Adaptive video selection sometimes applies a pending abort that has already been cancelled. If the abort check clears its stored target while selectTrack is about to use it, the selection ends up with index -1, a bogus switch is counted, and an invalid track may be chosen. A cancelled abort should simply fall through to normal selection, with no switch recorded.

In selectTrack, abortIndex is checked against zero before entering synchronized (this). Inside the lock it is copied into localAbortIndex and used straight away: the switch count goes up if it differs from the current index, previous and current indices are updated, abortIndex is reset, and a Selection with reason "C-ABR" plus the trigger is returned. Nothing guards the gap between that first check and taking the lock, so the abort-checking side can write -1 in the meantime. localAbortIndex is then -1, which gets cast to int and stored as the current index, goes through translateIndex, and is counted as a switch. The fix I want is to check localAbortIndex >= 0 again inside the lock and, if it fails, skip to the normal selection path. I keep the outer check because it is a cheap way to avoid the lock in the usual case.

On the abort-check side, the "discard a stored abortIndex" reset currently sits after the enclosing block closes. I am moving it, with its comment, inside that block. I believe that block is the locked section, so the reset would be ordered with selectTrack's reads, but I still need to confirm it really is the same lock. I also need to make sure the move does not skip the reset on a path that used to reach it, since every untriggered check has to go on discarding a stale index. A test should clear abortIndex between the outer check and the lock and then assert three things: no "C-ABR" selection is returned, the switch count does not change, and the current index is not set to -1.